The message classes in this package, ContainerItem among them, don't compile as they stand. Protobuf types are referenced without imports, GeneratedMessageLite is extended as a raw type, and the builder and parser come from an unclear or reflective source. They should build cleanly with properly typed builders and parsers.

ContainerItem extends the raw GeneratedMessageLite and refers to it, to MessageLiteOrBuilder and to ByteString with no imports, so the class doesn't resolve. In dynamicMethod, case 4 returns a bbxm, an unclear name with no obvious meaning here. Case 6 asks GeneratedMessageLite.getParserForClass for a parser by class, which goes through a lookup by reflection. The same pattern repeats across the sibling messages, so I'm fixing them all the same way rather than patching one file.

I'll add the three com.google.protobuf imports and parameterise the superclass as GeneratedMessageLite<ContainerItem, MessageBuilder<ContainerItem>>. Case 4 will return new MessageBuilder(DEFAULT_INSTANCE), and case 6 will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE, matching the others. Both helper types probably still need a check that they exist in this package with the expected constructors. The other cases should stay as they are. A test should round-trip a ContainerItem through the parser and the builder and confirm that each returns the declared type.